When a books, audiobooks or comicbooks section list loses all its items, for example after sorting again once they have left the section, the list still shows stale rows instead of none. It should show no rows. The leading notice row should also appear correctly when the first items arrive, so the screen matches the data.

The audiobooks adapter keeps a slot at position 0 ahead of the items, and dispatches the DiffUtil result with an offset of 1. That slot probably exists only when there are items, or when the no-results-in-your-language notice is on. The diff only reports the item rows. When the list goes from empty to non-empty, or from non-empty to empty, the slot also comes or goes, but RecyclerView is never told. Its item count then disagrees with the notifications, and rows linger. The flag observer has the same gap: with no items it calls notifyItemChanged(0) for a row that is appearing or vanishing.

I'll record isEmpty() before swapping in the new items. If the list was empty and now is not, I notify an insert at 0 before dispatching the diff, so offset 1 lines up. If it goes the other way, I notify a removal at 0 after the diff. In the observer, I keep the rebind when there are items, and otherwise insert or remove row 0 depending on the new value. The books and comicbooks adapters need the same treatment. A test should open all three section lists, empty the section, sort again, and assert that no rows remain.